The friend API provider and its interface declare calls with an unclear return type, `nI8cvYQG_2`, from an unclear package. Other API interfaces use their own wrappers. All these endpoints should return the standard Retrofit `Call`, so `FriendApiProvider` lines up with the other services and callers can handle every request the same way.

Today `FriendApiProvider` implements `FriendApi` by passing each method on to a lazily created `service` from `ServiceCreator.create`. Every override, including `getPrenticeList`, `bindFriend` and `getInviteData`, is typed as `nI8cvYQG_2<BaseEntity<...>>`. What that type provides is unclear, and the sibling interfaces use `ApiCall` and `http.*` annotations. To unify them I move everything to `retrofit2.Call`. Keeping a project-specific wrapper and adapting to it is the other option, but that would keep the inconsistency the task is meant to remove.

The provider only changes its import and return types. The delegation stays as it is, and `masterId` is still passed through as nullable. The override signatures must match `FriendApi` exactly, so that interface changes too: `@GET` and `@Query` replace its annotations. `bindFriend`'s `sign` parameter also needs a look, because its old annotation differs from the others. `AdApi`, `ApiEndpoints`, `WithdrawApi`, `UserApi` and their providers follow the same pattern, and comments that mention `ApiCall` need updating. A test should confirm that each provider returns a `Call` with the expected path and query parameters.